The back-button click handler (kind 2 in TaggedClickListener) casts its target to FormType, but the screen that attaches it is the hard-card fragment. The cast is to the wrong type, so pressing back there fails instead of navigating. The handler should work for the hard-card screen.

TaggedClickListener switches on kind, and case 2 casts target to FormType before calling onBackPressed on the hosting MainActivity. The fragment that installs this listener with kind 2 is probably HardCardFragment. FormType looks like an unrelated type, so the cast throws a ClassCastException instead of going back. The fix is to cast to HardCardFragment in that branch and to swap the FormType import for the HardCardFragment one. Cases 1 and 3 keep their existing casts to EnotchFragment and HomePageFragment.

Other click handlers are being lined up with their real targets in the same way, such as ClickHandler's case 12 now taking TideFragment. So I am correcting this one target, not loosening the cast to Fragment. A looser cast would hide the next mismatch. I still need to check whether anything else constructs TaggedClickListener with kind 2 and a different target. A test should attach kind 2 to a HardCardFragment inside MainActivity, click it, and check that back navigation happens with no exception.